The activities share helper fields from their base class whose names say nothing about what they hold. The field that holds a ServiceCaller is called `appConfig`, the WebServiceCaller is `sessionState`, and the PasPayDatabaseHelper is `application`. In ProfileActivity the customer details object is `viewState`. Anyone reading `application.getActiveAcceptors()` or `sessionState.callWebService(...)` is led to the wrong idea about where the data or the request comes from. I want these fields named for what they actually hold, in every activity that uses them, including the merchant list screen. Behaviour must stay exactly the same.

In the merchant activity, `initialize()` creates three collaborators and stores them in inherited fields. It puts a ServiceCaller in `appConfig`, a WebServiceCaller in `sessionState` and a PasPayDatabaseHelper in `application`. After that, every lookup goes through `application`: active acceptors, cities, acceptor groups, search and favourites by kind. Every remote request goes through `sessionState.callWebService`: GetRegion, GetCity, AcceptorList and GetAllAcptrGrp. Each name points at the wrong thing. "application" sounds like the Android Application object and "sessionState" sounds like a holder of login data. The code works, but it misleads whoever reads it.

The cause is the declarations in the shared base class. Those probably live in BaseActivity, since TerminalInfoActivity, ProfileActivity and SplashActivity use the same names. So the fix is a rename that starts from the declarations and reaches every subclass at once. I'll use `serviceCaller`, `webServiceCaller` and `databaseHelper`, each matching its type. In ProfileActivity, `viewState` becomes `customerDetails`, because it holds the first name, last name, national code, email and similar fields. One alternative is to leave the fields alone and add well-named local aliases in each activity. That would only double the vocabulary. Another is to make each activity declare its own correctly named fields. That would duplicate state the base class already owns, and inherited fields that are never assigned would still be hanging around. Renaming at the source keeps one field per collaborator.

This activity has two nearly identical response-handling blocks, one around line 357 and one around line 563. Both replace acceptors, regions and groups and insert cities in the database, and both need the same rename. It would be easy to fix one and miss the other. The favourites toggle in the options menu also uses `getAcceptorsByKind`, and the `loadMerchants` search call is split across two lines. Both are easy to overlook. I'll grep for every remaining `application.`, `sessionState.` and `appConfig` in the module. The bare word "application" is risky because it can also appear in calls like `getApplicationContext()`. Those calls must stay untouched, so I'll match on the exact field access, not on substrings.

This change must not touch anything else. The request arguments stay exactly the same, such as "IntUsr", "IntPass" and "2684,17000,-1,0,0," followed by the customer id. The date checks against `todayDate` and `GetAcptrGrpToday`, the Toast messages and the order of the calls also stay the same. I should not take the chance to merge the duplicated handlers or change any logic, because that would make it hard to review the rename as behaviour-neutral.

Other activities that are not yet open probably use the same base fields too. Since the base declarations are renamed, the compiler will flag each one. A clean build of the whole project is the real check for completeness. Fields accessed through reflection or in strings would slip past the compiler, but that seems unlikely for these fields. A quick search will confirm it.

For testing, there is no new behaviour to check, so the focus is on proving nothing changed. The project should compile with no references to the old names left. A smoke test of the merchant screen should cover four cases. On a fresh day, the AcceptorList request fires. On the same day, cached acceptors load from the database. Choosing a region with no cached cities sends GetCity. Toggling favourites shows only kind "1" acceptors. Similar quick passes through the profile, splash and payment screens would confirm their calls still go out.